ElementsViewModel refers to lifecycle types by the unclear names `c0` and `y`. They should be the real AndroidX `ViewModel` and `SavedStateHandle`, consistent with the rest of the app, so the class builds against the library and is readable.

Right now ElementsViewModel extends `androidx.lifecycle.c0` and stores a `y` as its `state`, which the constructor receives and null-checks with `Intrinsics.checkParameterIsNotNull(state, "state")`. Those names are unclear and probably don't match the AndroidX API the project builds against. The codebase is moving to the real types: DialogViewModel, BlockedListViewModel and ImportStateViewModel extend `ViewModel`, and the use-case generics are bounded by `ViewModel`. `c0` clearly maps to `ViewModel`. A constructor-held `state` in a view model probably maps to `SavedStateHandle`.

I'll swap the imports and the superclass, and retype the field and constructor parameter. The null check, the `providers` and `payloadCriterion` fields and the `Companion` stay the same. Any factory or call site that passes a `y` into this constructor still needs a look, so it hands over a `SavedStateHandle`. A test should build the view model with a `SavedStateHandle`, confirm it is a `ViewModel`, and confirm that null still fails the "state" parameter check.